The drawer binding still points at the old binding adapters and at the FamilyViewModel field menuVisibility. The other bindings now use one shared adapter class under common.binding, and the settings model exposes the drawer menu visibility under a different field name. So the drawer binding no longer lines up with either. It should compile and act as before: it binds the recycler adapter and the menu image visibility from settings.

MainDrawerBinding imports app.binding.adapters.BindingAdapters and calls setAdapter and setVisibility. In executeBindings it reads settings.menuVisibility, re-registers that LiveData as local field 0, and hands the LiveData itself to the visibility adapter. It does this on any of the 0x7 dirty bits. The shared class in common.binding names these bindAdapter and bindVisibility. bindVisibility does nothing when the LiveData or its value is null. bindAdapter only sets the adapter when it differs from the one already on the view. The field on FamilyViewModel is probably now called visibility. I want to switch the import and the calls, and read settings.visibility. I am not adding a shim in the old package, because QuestionListBinding and SettingsBindingImpl have already moved over.

The registration has to keep its place before the value is read. It also has to keep using the same field id, so the dirty bits still mean the same thing. A null settings still gives a null LiveData, and that leaves the menu image untouched. A test should bind a FamilyViewModel and post a visibility value. It should then check that menuImage follows the value and that the recycler view gets the settings adapter. It still needs a look that no other caller uses the old package.